The quick-save effect for a flight in the search results still depends on unclear placeholder names: a flight-info type and a dispatcher called y36.a_2. Because of that, it is hard to tell which thread the response callback runs on or what flight type it handles. It should use the project's real flight DTO and plainly deliver the callback on the main thread.

Right now the effect calls viewModel.quickSaveFlight(request). Only when that succeeds does it switch to y36.a_2 and run ResultsStepFlightSaveEffect with onResponse and the result. If the save fails, the callback is never called. The name y36.a_2 says nothing about what it is, and the doc comment only repeats it. FlightInfo comes from the same unclear package. I am treating y36.a_2 as the main dispatcher, probably because the callback updates UI state. So I switch to Dispatchers.Main and alias FisFlightDto as FlightInfo. The alias keeps the rest of the file's references unchanged, so I don't have to rename them throughout.

The behaviour I want to keep is that failures stay silent and only the success path hops threads. The Java event handler that launches this work also still uses placeholder types, so it has to move to Function1, CoroutineScope and FisFlightDto at the same time. A test should check that onResponse fires once, on Main, for a success, and never fires for a failure.